Malformed projection data can break the parser. After it parses a mesh box, the read limit gets reset to the whole buffer's capacity instead of the bound it had before. A corrupt submesh list count can also trigger a huge or invalid array allocation. Bad input should just make parsing fail cleanly.

In the box loop, ProjectionParser narrows the buffer with data.setLimit(start + size) before calling parseMesh. Afterwards it widens it again with data.setLimit(data.capacity()). That throws away whatever limit the caller set, so later boxes can read past the real end of the projection data into unrelated bytes in the buffer. I'll save data.limit() before narrowing and put that saved value back afterwards, so the caller's bound is kept. In parseMesh, listCount comes straight from readBits(32). It can come out negative, which makes the array allocation throw. It can also be enormous, which forces a massive allocation from only a few input bytes.

Every submesh needs at least one byte, so I'll reject the mesh by returning null when listCount is below zero or larger than input.bytesLeft(). This fits the null-on-failure convention already used here, and it avoids guessing at a fixed maximum. Tests should cover two things. A buffer with trailing bytes past its limit must not be read beyond that limit. A mesh box with a negative or oversized list count must make parsing return null rather than throw.